In the Paike list screen, a failed list request leaves things stuck. The pull-to-refresh spinner keeps spinning. If the failure hit a next-page load, the page counter has already moved forward, and later scrolls never ask for more data. Slow responses to an older request can also land after a newer refresh and overwrite the fresh list. Separately, when a user leaves the screen while a video is uploading, the finished upload is not published. Failures should clear the spinner and let paging resume, stale responses should be ignored, and uploads should still publish after the screen is closed.

Today the list request's error listener only logs. `mSwipeRefreshLayout.setRefreshing(false)` runs only in `onResponse`, and the field comment on `mIsPageChanged` says only a code "200" response clears it. So after a failed next-page request, `mIsPageChanged` stays true and the idle-scroll logic keeps refusing to load more. `page` has also already been incremented, so a retry would skip a page. On error I stop the spinner and clear the flag. If this was a paging request (`!isfresh`) and the flag was set, I roll `page` back.

Ordering is the second problem. A refresh resets `page` to 1, but a response from an earlier load can still arrive after it and apply its data. I add a sequence counter, `mRequestSeq`. A refresh increments it, and paging requests capture the current value. Each listener compares its captured `seq` against the field and returns early on a mismatch. Paging requests sent after a refresh share that refresh's number, so they still count. Only requests made before the latest refresh are dropped. I chose this over cancelling Volley requests by tag because the result does not depend on whether cancellation reaches the request in time. One edge case: a stale error must not roll back `page`, because the newer refresh owns it. The early return happens before the rollback, so it can't. The field comment needs updating to say errors also clear the flag.

For publishing, the callback takes the activity from a weak reference, and it may be null by the time the upload finishes. `getUserInfo(activity)` is then given null, and the publish probably never happens. I fall back to the application instance for the user lookup. Whether `getUserInfo` behaves the same with an application context still needs a look. Code inside the publish callback that touches the activity also needs checking for null.

Tests should cover these cases. A next-page error decrements `page` once and lets the next scroll load again. A refresh error stops the spinner without touching `page`. A response arriving after a newer refresh changes nothing. Publishing proceeds when the activity reference has been cleared.